In the online session, finishing a drag on the draw tool's thickness bar applies the thickness a second time, even though it was already applied while the bar moved. The finished value should not trigger that work again, and the page's opacity must still stay whole.

Right now `onOpacityChanged` just passes its level to `onThicknessChanged`. According to the comment, the draw tool's toggle sends the bar's finished thickness through this opacity callback. But `onThicknessChanged` has already been called with each value as the bar moved. So the final value goes through `onThicknessChanged` a second time: `drawThickness` is set again, and whatever else that method does runs again. That probably includes posting defaults on `eventBus`, which a nearby method also does. I still need to check exactly what else it touches.

I'll keep the override, since the listener interface probably requires it, and make its body empty. I'll also rewrite the comment to say the thickness has already been handled. I could change the toggle so it stops sending this callback, but that is in other code and may serve other listeners. I could also drop the live updates, but that would lose feedback while dragging. I should check that the last value from moving the bar equals the finished value. If it does not, the final thickness would be lost. A test should show that a full drag leaves `drawThickness` at the last moved value, that the thickness work runs once per movement and not again on release, and that opacity stays unchanged.